The beauty loader still reaches its SDK lookup tables through the `BeautyTypeMappings` holder and asks the config loader for its root directory through a getter. The rest of the beauty module, including the panel's tab parser, now uses shared package-level tables and property-style access. The loader should read the same tables the parser reads and use the config loader's root directory property. That keeps the panel items and the engine calls consistent, and keeps the module building. Behaviour of one-key styles, whitening/ruddy resets and drag rendering must not change.

Today `BeautyLoader` qualifies every lookup with `BeautyTypeMappings`. It uses `autoBeautyTypes` to turn a one-key id into an `AutoBeautyType`. It uses `enumBeautyTypes` to turn an inner type into a `BeautyType` for whitening and ruddy. It uses `simpleBeautyTypes` to turn a drag id into an SDK type, and `simpleBeautyIds` to re-key engine values back into simple ids when the one-key values are read. The new `JsonParser` imports `autoBeautyTypes` and `enumBeautyTypes` directly from the `com.galravan.beauty_sdk_extension.beauty` package. It uses them to decide which one-key styles appear and what inner type a basic item carries. The loader and the parser should read one source. Otherwise a style the parser shows could map to nothing in the loader, or the reverse.

So I will drop the `BeautyTypeMappings.` prefix at every call site and rely on the package-level tables. That means an import, or the same package if the loader already lives there; I still need to check which. I prefer this to keeping the holder object and making the parser go through it. The parser already uses the top-level names, and a single form avoids two paths to the same maps. In the same spirit, `configLoader.getRootDir()` becomes `configLoader.rootDir` when the panel fragment is created in `init`. I need to confirm the config loader really exposes that as a property now.

The lookups keep their null handling exactly as it is. A one-key id with no auto type still yields an empty value map and no `setAutoBeautyType` call. A drag id with no simple type still does nothing. Reset and click on anything other than `WHITETYPE` or `RUDDYTYPE` still fall into the empty `else`. `applyOneKeyBeauty` still skips the engine when the lookup is null. The re-keying `put(simpleBeautyIds[beautyType], param)` can still produce a null key if an engine type has no simple id. That behaviour carries over unchanged, and I am not widening this change to address it.

Other code also depends on the loader's shape. `MomoSetActivity` now reads `compareVisible`, `filterEngine`, `panelFragment` and assigns `readyCallback` as properties. The loader's own declarations have to expose those names, or the activity will not compile. I should also check that nothing else still refers to `BeautyTypeMappings` or to `getRootDir()` before deciding whether the holder can go.

For tests, I would pin down a few behaviours. A click on a known one-key id calls `setAutoBeautyType` with the mapped type, and an unknown id calls nothing. A reset on whitening or ruddy inner types calls the matching engine setter. A drag on a mapped id forwards `param1` to `setBeautyValue`. Reading one-key values returns a map keyed by simple ids. A check that every one-key id the parser keeps also resolves in the loader would catch the two drifting apart.